TextFieldViewModel call sites across the app use inconsistent argument names for the same concepts. The field caption is `label`, the current content is `text`, `initialText` or `selectedValue`, and picker callbacks and options have several names. Screens like checkout's email and phone entry no longer match the text field model's agreed parameter set, so they fail to compile or read inconsistently. Bring the email, verify-email, country-code picker and phone-number fields onto the unified naming, with no change in what users see or how validation behaves.

In the checkout contact screen, EmailEntryView builds two TextFieldViewModel instances, one for the email and one for the verify email. PhoneEntryView builds a country-code picker and a phone-number field. Each passes its caption as `label`, and the picker passes its preselected entry as `selectedValue`. The text field model now takes the caption as `title` and the current or selected content as `value`, for pickers as well as normal fields. Other screens are moving the same way: emergency contact, CTC form and loyalty drop `text`/`initialText`/`selectedValue` in favour of `value`, and `label` in favour of `title`. This file has to follow or it breaks.

The edit is a pure rename at the call sites. The picker's value stays the first option's title or an empty string. The caption strings, `options`, `onOptionSelected`, `errorMessage`, `maxLines`, `keyboardType`, `imeAction` and the `onValueChange` validators all stay as they are. I don't add compatibility aliases on the model. Keeping both names would preserve the ambiguity this work is meant to remove.

I still need to check the rest of the file and its neighbours for leftover `label` or `selectedValue` uses. I also want to confirm that `onOptionSelected` and `errorMessage` are still accepted by the model, since other screens use `onValueSelected` and `errorString`. A test should pin down that the email, verify-email, country-code and phone fields show the same captions. The country picker should still default to the first option. The email mismatch and phone validation errors should still appear.